The category picker tests in the publish form do not drive the page the way a user does. They call the list's item-click hook, the page's menu handler and views' click methods directly. Because of that, they could pass while a real tap on a row's check box, the enter arrow, the "返回上一级" link or the "确定" button does nothing. The tests should exercise the category page through real touches on visible views, so that picking a category and confirming it is checked end to end the way a person would do it on the device.

Today `categoryIsChosenFromTheServerTree` builds `PublishCategory` with `setup()` only. It waits until the adapter count is 2 and then calls `performItemClick` on the `RadioCheckList`. It confirms by invoking `page.onMenuClick(1000, null)`. The neighbouring level-navigation test calls `performClick()` on the enter arrow and on the back text view. None of these goes through touch dispatch, hit testing or the press delay of a list. A row whose `category_check` box swallows the touch, or a "确定" button wired to the wrong id, would slip past them.

I'll switch these to a tap helper in `MgrTestSupport`. It dispatches a down/up pair at the view's centre through its root view, then idles the main looper past a list's press delay. For a tap to land, the activity has to be laid out and attached to a window. So the category page needs `.visible()`. The wait also has to check `getChildCount()` rather than the adapter count, because only laid-out rows can be touched. I pick the row's `category_check` box itself instead of the row, since that box is what the user presses. I find "确定" by its text in the decor view instead of relying on the menu id 1000. The enter-arrow and back taps get the same treatment. The rest of that test, which checks layout positions, `LAUNCH_SINGLE_TOP` and the `newIntent` round trip, stays as is.

The EventBus registration around the confirm still has to wrap the tap, so that the chosen category is captured. The tests should pin down two things: tapping the check box selects the row, and tapping "确定" posts that choice. The arrow and the back link must still move down and up a level. Alongside this, I'm adding a test on the form side that walks 国际/亚洲/日本 by taps. It expects the chosen node to be saved as the content's node.